Several fragments in the payment and water-bill screens carry local variable names that misstate what they hold. The relief-debt water detail fragment calls its inflated root view "rooView", a typo, and gives the layout params for the amount column a throwaway name. The water transaction history fragments call their root view "inflate". The payment-success screen names the back button "ivMenu" and the voucher value "walletUserInfoItem". This makes the code harder to read and review. Each local name should describe its contents, and the app's behaviour should not change at all.

In the water debt detail fragment, onCreateView inflates relief_debt_water_detail_fragment into a local named rooView. Every findViewById call uses it: the back arrow, llDetail, the customer fields, tvSumAmount and continue_button. It is also the return value. In the loop that builds each bill row, the layout params for the amount TextView are held in a local called whateverContainer. That object is a LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 0.3f, and it is passed straight to setLayoutParams. Nothing is wrong at runtime. The problem is only that the names mislead, or say nothing, about what they hold.

The fix is a rename only. rooView becomes rootView, the name already used for the same role in the payment-success fragment. whateverContainer becomes amountParams, because it holds the amount column's params, not a container. I'm keeping each local in place and not inlining the params into the setLayoutParams call. Inlining would be shorter, but keeping the named local makes the weight value easy to find next to the other settings on amountTextView. I'm also not moving the repeated findViewById calls into a helper. That would go beyond a naming cleanup and make the change harder to verify as behaviour-neutral.

Because these are locals, the rename stays inside each method. The risk is a reference I miss, which would break compilation rather than fail silently. rootView is also read inside the anonymous click listener on mContinue, if that listener touches it at all, and it is declared final, so capture from the inner class still works. I need to keep the final modifier. I also need to check that no field or parameter named rootView already exists in the class and would be shadowed.

The same cleanup goes into the sibling fragments. In WaterLocalTransactionHistoryFragment and WaterTransactionHistoryFragment the root view is called inflate, which reads like the method name. It becomes rootView in all its uses: nbTitle, ivBack and the long run of CustomTextView lookups. In MydataFragmentPaymentSuccess, ivMenu actually looks up R.id.ivBack, so it becomes ivBack. walletUserInfoItem holds getVoucherValue(), so it becomes voucherValue. The "\u0111" suffix and the surrounding try/catch stay exactly as they are. Other files probably need the same kind of rename, and each should get the same check that no name collides.

There is no new logic for a test to cover, so the check is that the project compiles and the screens look the same. The test should confirm that the debt detail rows still render the amount at 0.3 weight with end-and-centre-vertical gravity. It should also confirm that the back and continue buttons still respond, and that the transaction history screens still fill their fields from the transactionDetail argument.